JSP pages served by the server cannot use tag libraries. A taglib directive fails compilation with "Custom tag libraries are not supported", and the standard bean actions jsp:useBean, jsp:setProperty and jsp:getProperty are not among the supported actions. Real web applications depend on both. They declare libraries through web.xml taglib mappings or ship descriptors inside WEB-INF/lib jars, and they keep beans in session scope across requests. Such pages should compile and behave as the JSP specification describes. The web application tests should show both features working end to end.

Today the page compiler translates template text, scriptlets, expressions, declarations, the page and include directives, and jsp:include and jsp:forward. It works against a small set of implicit objects, where out is a PrintWriter and there is no pageContext. A taglib directive goes straight to a JSPCompilationException. The tag library storage only resolves a library from a file URL or from a descriptor href in a context. Its constructor is handed the WEB-INF/lib archives but throws them away. So there are two gaps. A uri that only a jar's META-INF tld declares can never be found, and a tag handler could not run even if it were found, because there is no PageContext or JspWriter to give it.

The fix spans several pieces. The compiler has to honour the taglib directive and recognise the declared prefixes as actions alongside jsp:. It needs a real PageContext that holds the four scopes and pushes body contents for body tags. The storage has to look through the WEB-INF/lib jars for a tld whose uri matches. I want to build on the existing storage and application lookup so that web.xml taglib-location mappings keep working as they do now. I do not want a second resolution path in the compiler.

The tests need to pin each piece down on a real running application, so I'll extend the fixture in the test setup. For beans, a session-scoped Counter bean with a name and a count covers the subtle rules. The first request, /bean.jsp?count=5, creates the bean, so the body of jsp:useBean runs and sets name to "first". The property="*" then copies the count parameter, and the expected output is "first/5". The second request sends the session cookie with name=again. The bean already exists, so the useBean body must be skipped. The wildcard set must change only name and leave count at 5, giving "again/5". This checks scope lookup, create-only bodies and parameter-to-property conversion for an int.

For tags, I write one TLD string and use it twice. It goes once as WEB-INF/bt.tld, mapped in web.xml to the uri /bt-tags, and once as META-INF/bt.tld inside WEB-INF/lib/bt.jar, declaring urn:bt-jar. The page imports the library under two prefixes, one from each source. That way a single page proves both the descriptor mapping and the jar scan, and the handler classes stay the same so only resolution differs.

The handlers are chosen to hit distinct parts of the tag protocol. RepeatTag uses EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN, and it takes its times attribute from a runtime expression, 1 + 2, which the tld marks rtexprvalue. IndexTag comes from the other prefix and is nested inside repeat. It finds its parent through findAncestorWithClass and prints the index from doEndTag, which checks the parent chain across libraries and that pageContext.getOut() writes in place. UpperTag is a BodyTagSupport. It writes its buffered body through getPreviousOut() in upper case, and it contains a nested repeat, so body content has to capture output from inner tags. The expected result is "[1][2][3] XYY".

Some edge cases stay untested for now, for example times of zero, where the body is skipped, or an unknown uri. The compile error path for an unknown uri probably reports the storage's InstantiationException message. The existing include, error page and security tests must keep passing unchanged.